The result filter layout does not get its data binding: when that layout is inflated, no binding object comes back and the filter chips or buttons are never wired up. The filter UI should inflate with its binding working like other bound layouts.

The mapper registers each layout id and its tag with a factory. That factory calls `ViewDataBinding.mapBindings` and wraps the views it gets back in the matching binding class. The entry that builds `FlexButtonBindingImpl` is keyed to `R.layout.flex_button` under the tag "flex_button". Its factory expects a root `FlexboxLayout` at index 0, a `TextView` at index 1 and a `MaterialButton` at index 2. That structure probably belongs to the result filter layout, so inflating `result_filter_layout` finds no mapping and gets no binding.

Instead of adding a second entry, I'll re-key this one to `R.layout.result_filter_layout` and the "result_filter_layout" tag. I'll leave the factory body as it is. Whether the flex_button layout still exists or is still used needs a check; if it is, it would lose its binding. The view count of 3 and the casts must match the layout's tagged views, or the casts will fail at runtime. A test should inflate the filter layout through the mapper and assert that it returns a `FlexButtonBindingImpl` with non-null views.